The map details screen test only checks the Baidu button in the navigation popup. The popup also offers Gaode and Tencent navigation, and nothing verifies that those buttons close the popup and launch a VIEW intent with the right scheme. A broken Gaode or Tencent handoff would go unnoticed. I want the test to check all three map-app options the same way. When an assertion fails, the message should show the URI that was actually built.

Right now the test builds DetailsMapActivity, taps btn_details_map_navigation, and grabs the latest PopupWindow from the application shadow. It then taps bt_baidu_mapview, checks that the popup closes, and checks that the next started activity is an ACTION_VIEW intent whose data starts with the baidumap direction URI for latlng 22.5333,113.9305. The gaode and tenggxun buttons in the same popup are never tapped. Their intents, "androidamap://navi?" and "qqmap://map/routeplan?", go untested.

Copying the block three times would work but adds a lot of duplication. Instead I'll use parallel arrays of button ids and expected URI prefixes and loop over them. Each pass reopens the popup with a fresh click, because tapping an option dismisses it, and then re-fetches getLatestPopupWindow. For Gaode and Tencent I only pin the scheme and path prefix, since I'm not sure of their exact query ordering. Baidu keeps its full destination prefix.

getNextStartedActivity pops from the queue, so each pass sees only its own intent. I'll pass the data string as the assertTrue message so a failure shows the real URI. The code after this block reopens the popup and assigns pop again, so pop becomes a variable declared once before the loop and reused there. No production code changes.